In the contaminated-items list, rows whose number is empty, unparseable or exactly zero get the colour of the final (highest) band. A zero or missing reading is shown as the worst level, which misleads users. These rows should instead get the lowest band's colour, the same one used for small positive readings.

In onBindViewHolder, num starts at 0 and stays 0 when the item's number is empty or does not parse. The colour chain checks the first band with "num > 0 && num <= standardList.get(0)", so 0 fails it. Because 0 is also not above any limit in standardList, every later band test fails too, and the row falls through to the final colour. The existing comment even says this is the intended fall-through. The cause is the strict lower bound on the first band only.

The smallest fix is to make the first band inclusive at zero, "num >= 0", and leave the other bands as they are, open below and closed above. I could special-case empty text before the chain, but that still leaves a real reading of 0 in the final colour. The comment about the default must then say these rows get the lowest band's colour. Negative values still fall through to the final colour; that needs a look. A test should pin down that a row with a value of 0, an empty value and an unparseable value all get #1DDBA7, and that a value equal to standardList.get(0) still does too.